The daily-sentence widget provider still calls a date helper and an API method from older utilities. Background selection goes through `DateUtils.getIsoWeekday`, and the sentence fetch goes through `DictApi.fetchEldeNor`. The project's shared helpers have moved on: the date helper now lives in the `app.util6` package beside `RomSettingsHelper`, and the API exposes the sentence loader under a different name. The widget should use the current helpers so it keeps building against them. It should still rotate its background by day of week and load and show the sentence as before.

Right now the provider picks a background drawable in three places. In the branch guarded by `RomSettingsHelper.isNewSdkRom()`, it indexes a four-entry array with the ISO weekday from `DateUtils` modulo 4. In `getDefaultBackgroundResId`, it takes the same weekday modulo the array's length. Separately, `onUpdate` sets the title, pushes the views, and then asks `DictApi` for the sentence through `fetchEldeNor`, passing a `ResultCallback<EldeNorWidgetModel>`. The need is to move these call sites onto the helpers the rest of the code now uses: `DateUtil` from `app.util6`, and the API's `getEldeNor` entry point. The callback type stays the same.

The simplest approach is to swap the import and the three date calls for `DateUtil.getDayOfWeek(new Date())`, and rename the API call. I'm not adding a local adapter that keeps the old names, because that would leave two date helpers in use. The main thing I need to check is the numbering `getDayOfWeek` returns. An ISO weekday runs Monday=1 through Sunday=7. A Calendar-style day of week runs Sunday=1 through Saturday=7, and some helpers are zero-based. Either way the modulo keeps the index inside the array, so nothing can go out of bounds. But which drawable appears on a given day may shift. That is probably acceptable for a rotating background, but I'll confirm the helper's range and note any change.

I still need to check that `DictApi.getEldeNor` has the same callback signature and still calls back on failure, so the retry view still appears. I also need to find any other uses of the old `DateUtils` or `fetchEldeNor` that have to move at the same time. A test should fix the background index for known dates in both ROM branches and check that it always stays inside the array. It should also check that a successful load passes `line` and `linecn` to `showSentence`.